In the explore feed, the "more" link on title rows misbehaves after rows are recycled. A reused title row can keep reacting to the show-more visibility of an item it no longer shows, so the link appears or disappears for the wrong item. A row that once hid the link for a non-link item can also keep it hidden after it is rebound to an item that should show it. Each bind should reflect only the current item's visibility source, and the link's default visibility should come back when the row shows a link item again.

Today `bind` calls `item.showMoreVisible?.observe(owner, Observer(showMoreObserver))`, which wraps the callback in a new `Observer` on every call. `onAppear` tries to undo this with `removeObserver(Observer(showMoreObserver))`, but that builds yet another new wrapper, so LiveData finds no match and removes nothing. Every type-1 bind that finds a lifecycle owner and LiveData on a reused holder therefore adds another live observer. The LiveData of earlier items keeps driving this holder's `tvMore` until the lifecycle owner ends. Separately, the `else` branch calls `gone()` on `tvMore`, and nothing restores it. If the holder is next bound to a type-1 item with no LiveData or no lifecycle owner, the link stays hidden, even though the comment says it should keep its layout visibility.

My plan is to create the `Observer` once as a holder property and pass that same instance to both `observe` and `removeObserver`, so removal actually matches. I'll also remember which LiveData is currently observed, and at the start of each `bind` detach from it and clear the reference, so only the current item is ever observed. For the visibility problem, I'll read `tvMore`'s visibility once, when the holder is built, and apply it again on the type-1 path before any observation happens. I still need to confirm that `findCachedView` works during property initialization, and that `showMoreObserver` is initialized before the new property that wraps it. `onAppear` will now really remove the observer, which changes what it does in practice. I should check whether that timing is intended.

A test should cover two cases. First, bind a holder to item A, rebind it to item B, then change A's LiveData: `tvMore` must not change. Second, bind a non-type-1 item and then a type-1 item with no LiveData: the link must return to its layout visibility.